Opening the wellness food detail screen can fail because its view binding looks up the food summary card with a type that does not match the card view the screen is built around. Binding should resolve that card as the wellness food card widget, like the other wellness bindings already do for their own widgets, so the screen opens and the card is usable.

Right now the binding for WellnessFoodDetailActivity fetches R.id.wellness_food_card_view through Utils.findRequiredViewAsType and passes FoodCardView from package o as the expected class. That call checks and casts the found view to the class it is given, so if the inflated layout holds the wellness food card rather than that class, binding probably fails as soon as the screen opens. The other lookups in this file are the toolbar, the date TextView, the meals RecyclerView and the add-meal WellnessDynamicButton, and all of them stay as they are. Only the card needs fixing, and the fix is to point it at the wellness food card view in com.evderia.android.wellness.ui.

The fix is to swap the import and the class argument together. Keeping the old type would mean changing the layout instead, but the wellness UI package is where several sibling bindings already get their widgets. I still need to check that the wellnessFoodCardView field in the activity is declared with the same type, or the assignment won't compile. A test should open the food detail screen and confirm that binding succeeds and the card field is a non-null instance of the wellness food card view.